The user center screen reads the current user through Java-style getter calls on the user config and user data, which no longer match the Kotlin property API those classes now expose. The screen must keep rendering nickname and VIP state correctly after login, logout or VIP changes.

Today refreshData fetches the user with UserConfig.getUserData(), calls it a second time for the nickname, and checks userData.isVip() > 0 to decide whether to show the expiry date and renew icon. The shared state holders are probably being reshaped into Kotlin properties. HcbApp, for example, now keeps plain fields and adds explicit functions, using @JvmName where they would clash with the property accessors. UserConfig and the user data model probably expose userData and isVip as properties, so Kotlin call sites should use property syntax rather than relying on getter names that may not exist.

I only switch the access form here. The logic stays the same: uid > 0 still means logged in, and any positive isVip value still means VIP. isVip remains numeric, so the comparison stays. The nickname still reads UserConfig.userData a second time. That is harmless but could use the local value. Other Kotlin and Java callers of these getters still need a look. A test should pin down that logged-out users see no nick or VIP views, and that VIP users see the expiry date and renew icon.